MainNavigatorFactory names the fragment manager it needs by an unclear type, `m` from androidx.fragment.app, rather than a recognisable one. This makes the factory hard to read and hard to wire up. It should name the proper androidx `FragmentManager` everywhere it takes or stores that provider, so the DI wiring that builds the bottom-navigation switcher type-checks and is understandable.

Today the factory keeps a `Provider<m>` for the fragment manager next to a `Provider<MainTabProvider>`. The constructor and the static `create` both accept `Provider<m>`. Per its comment, the constructor only stores the providers and resolves neither until `get()`. The name `m` is unclear. Whoever calls `create` has to supply a provider of that same opaque type. That is probably a mismatch with whatever binding supplies the activity's `FragmentManager`, and it hides what the switcher actually depends on. Similar opaque types are being replaced elsewhere, for example `StreamFactory` now takes `Provider<Observer<CountryConfig>>`. So the right move is to use the real type, not add an adapter or cast around `m`.

I will change the import, the field, the constructor parameter and the `create` parameter to `FragmentManager`, and keep the lazy-resolution behaviour as it is. I still need to look at `get()` and the `BottomNavigationFragmentSwitcher` constructor to confirm they accept a `FragmentManager`. I also need to check the call sites of `create` in the component. A test should build the factory with a stub `Provider<FragmentManager>` and show two things: the provider is not touched at construction, and `get()` yields a switcher.